The "more settings" screen no longer builds. The login, user, user-data and dialog modules it depends on have been reorganised. The user id, adapter state and data loading are now exposed differently. The old login launcher, the settings model types and the old confirm dialog are gone. The screen should compile again against the current modules and behave as it does today. Sign-in and sign-out, backup, restore and reloading user data must keep working. Its confirmation prompts should match the shared dialog the profile screen already uses, with explicit OK and Cancel buttons.

SetMoreActivity still uses the old shapes of its collaborators. It checks sign-in state through UserManager.getInstance().getUserId2(). It opens login through LoginLauncher.launch. It imports SectionType and SetItemType from a settings package. It wires the adapter with setListener and setUserData, fetches data with UserDataManager.fetchUserData, and asks for confirmation through support.ConfirmDialog.show. The related files are moving the same way. ProfileActivity, WXQRLoginActivity, AdviceActivity and AdviceService now read userId2 and userName2 as properties. UserDataManager now uses userId2 and exposes loadUserData. ProfileActivity uses appcore.DialogUtils.showConfirmDialog. So this screen is now probably the place still calling names that no longer resolve.

Most of the work is mechanical. The four userId2 null checks, in updateSignMenuTitle, confirmLogout and confirmBackup/confirmRestore, become property reads. The meaning stays the same: null means signed out. The signed-out branch of confirmLogout opens login through LoginNavigator.open(this) instead. The adapter's listener and userData become property assignments, and SectionType and SetItemType come from membership.model. I still need to confirm that SetAdapter really exposes listener and userData as mutable properties, and that LoginNavigator.open takes an activity.

The dialogs need more thought. The old calls were inconsistent. Logout passed the title in the first slot of ConfirmDialog.show, while backup and restore passed it in the second. Both passed null for the last text argument, presumably the button text. I don't want to carry that confusion over. I'll use the same call ProfileActivity makes: message first, then title, then a confirm label, a cancel label, the activity, and the callback. ProfileActivity has its own yes/no strings, but this screen has none. Instead of inventing new resources, I'll use android.R.string.ok and android.R.string.cancel. The callback stays a lambda that runs performLogout, performBackup or performRestore and ends in Unit. I'll pass it inside the parentheses, as ProfileActivity does.

For data loading, UserDataManager.loadUserData's completion is typed (Boolean, String, List<UserData>) -> Unit. My lambda keeps its declared String? and List<UserData>? parameters. Those are wider than what the manager passes, so the lambda should probably still be accepted, and onUserDataLoaded can keep its null checks. On the manager side, a null Gson result now becomes an empty list, so the size > 0 guard in onUserDataLoaded is still the check that matters. When there is no user id, loadUserData never calls its completion. That leaves the adapter with the null userData that reloadUserData set just before. This is the intended signed-out state, not a stuck load. I should still check whether the loading indicator around these calls relies on the completion firing.

Outside this file, whatever still defines the old settings types, the old login launcher or the old confirm dialog probably needs removing or redirecting. Any other screen still calling getUserId2() needs the same property switch, so a project-wide search is worth doing.

A test should pin down the signed-out paths. confirmLogout must open login and show no dialog, and confirmBackup and confirmRestore must show the please-sign-in toast. When signed in, each confirm path should show a dialog with its own message and title and OK and Cancel. Only confirming should run the matching perform method. reloadUserData should clear the adapter's userData first. After a successful load it should set the adapter to the first UserData, and it should leave the adapter untouched on an empty list. The sign menu title should switch between sign in and sign out as userId2 changes between null and non-null.